The settings let a user choose how a ringing alarm is snoozed or turned off: by touching the screen, pressing the screen-off button, shaking the phone, or pressing a volume button. Only touch and the dismiss slider actually work today. Pressing power, shaking or pressing volume during a wake-up does nothing. A user who picked one of those options cannot snooze the alarm the way they asked to, often while half asleep and fumbling with the phone. All the listed options should work on the alarm screen while it is ringing or snoozed, and the tests should prove it.

Right now the full-screen activity wires up only three inputs: the click listener on `infoLayer`, which calls `onScreenTouched()`, the seek-bar listener on `dismissSlider`, and the click listener on `settingsButton`. The settings still offer screen-off, shake and volume-button options, and nothing on the screen listens for them. That is why choosing them has no effect. The string-keyed path that touch probably already goes through, `handleInteractionSetting`, looks like the right single entry point. I want each new source to pass its setting name ("screen_off_button", "shake_device", "volume_button") and let the existing setting lookup decide between snooze, dismiss and nothing. That keeps the snooze and stop logic in one place and avoids a separate branch per input.

For the power button, a receiver for `ACTION_SCREEN_OFF` registered in `onCreate` is the simplest hook, since the key event itself never reaches the app. For shaking, I register an accelerometer listener only if the device has one. It fires when the squared magnitude of the reading exceeds 6.25 times gravity squared, which means more than 2.5 g. Comparing squared values avoids a square root on every sample. Volume keys go through `onKeyDown`, but only while `isWakeupOrSnooze()` holds, so volume works normally at other times. When they trigger, I return true so the key doesn't also change the volume. Both the receiver and the sensor listener must be unregistered in `onDestroy`, or they will leak and fire into a dead activity.

The existing test clicks once and checks a `snoozedBefore` flag. That can't tell whether a second or third way works. I'll have it go through all four ways in turn and assert a running snooze count after each one. With `snoozeLengthMinutes = 0`, `host.run(1)` should return the screen to `WAKEUP` every time, so each way starts from a fresh ring. The test depends on the activity exposing a `snoozeCount`, which probably needs to be added or checked.

Robolectric has no accelerometer by default. The test has to add one through `ShadowSensor` before `ringing(...)` creates the activity, because the listener is registered in `onCreate`. The broadcast and sensor deliveries need the main looper idled before asserting. The sensor values {30, 9, 0} are well past the 2.5 g threshold. After all this, the test still drags the slider to check dismissal.